The message handler in AddConfigMessageMemberActivity switches on bare integers (599, 600, 601, 602) to tell search-user and save-member successes and failures apart. These magic numbers have to match whatever the network layer sends in arg1, but nothing ties them together, and readers must rely on comments. We want the handler to refer to named, shared message-state codes so the pairing stays clear and consistent.

Right now the handler switches on msg.arg1. For 599 it dismisses the progress dialog and parses the search-user response. For 601 it parses the save-member response. For 600 and 602 it dismisses the dialog and calls handleInvalidToken. Only the comments say what each number means, and the same numbers probably appear wherever NetworkHandler sets arg1. If one side changes, the activity silently ignores the message and never dismisses the dialog. Other screens and services use the same pattern with their own numbers. I want all of them to draw from one shared Constant.MessageState holder in com.welvoria.helpers, so each screen gets the same fix.

I'll import Constant and replace each literal with its named entry. The four search/save codes are GET_CONFIG_MESSAGE_SEARCH_USER_SUCCESS/FAIL and SAVE_CONFIG_MESSAGE_SEARCH_USER_SUCCESS/FAIL. These must be compile-time constants (static final int), or Java will not accept them as case labels. Their values must stay exactly 599–602, so behaviour does not change. The place that sends these codes probably needs to use the same names too, and that still needs a look. A test should check that each constant equals its old number, and that the handler still sends each arg1 to the same branch as before.